The horizontal small-card carousel adapter is named CarouselAdapter9. The name says nothing about what it does, and it sits next to descriptively named adapters such as MediumCardAdapter. Please rename it to SmallCardAdapter across the codebase so callers can tell which card size they get. Behaviour must not change.

SeasonViewHolder builds a CarouselAdapter9 over CardData.DUMMY_LIST as a placeholder, and RelatedListCallback later swaps in the real adapter. The class itself shows a horizontal carousel of cards, and in delete mode it adds delete icons and continue-watching progress. The numbered name is unclear next to MediumCardAdapter and CardListAdapter. SmallCardAdapter describes what it does, and it matches the "horizontalListSmallItem" type that ArtistProfileHolder maps to it. I'm only renaming. I won't split or restructure the class, because this rename already touches many files and mixing in logic changes would make the review harder.

Along with the class declaration, both constructors and the CarouselAdapter9.this reference passed to NotifyDataSetChangedRunnable need updating. Every import and use site must change too: this holder, RelatedMultimediaViewHolder, BannerHost's CarouselHolder field, RelatedListCallback, ArtistProfileHolder, ShelfContentCallback and its doc comment, CarouselLoader's innerAdapter field, and NotifyDataSetChangedRunnable. I still need to check for reflection, proguard rules, or string references to the old name. A compile plus the existing carousel tests should be enough to confirm nothing changes in behaviour.